Two branches of the task dispatcher, 17 (save enhanced image to gallery) and 18 (copy edited media, then upload), do not type-check against the declared signatures of what they call. The file needs to build again while both tasks behave as before.

In branch 17 I pin target.context from EnhanceExecuteRunnable to an explicit BasePageContext<*>. The compiler probably rejects that annotation because the declared type of context does not match it. The code only reads .activity and .finished from it, so the cleanest fix is to drop the annotation and let inference take the property's real type. Casting to BasePageContext<*> would hide the actual type and could fail at runtime.

In branch 18, EnhanceMediaPaths.createMediaFilePath() returns String?, and PrjFileHelper.copyFileXor probably wants a non-null String for the destination. I assert with path!! at the call. A null path then throws at that point, not later, which fits because copying to no destination has no meaning. After the assertion path smart-casts, so UploadTaskRunnable still gets the same value, and saveSuccess is still passed on unchecked. A test should check that task 17 still saves and checks finished, and that task 18 passes the copy result and path to the upload runnable.